The Robolectric test host fails to behave like Android in three ways, so the flows the app really runs cannot be tested. When the app binds one of its own manifest services, such as plate recognition, it gets a null binder. Intents and result intents pass between activities as the same live objects, so payloads that would break or change across a Parcel go unnoticed. Back handling and screen inspection pick the most recently created dialog even after it is dismissed or when it belongs to another activity. The host should behave the way the device does in all three cases.

Today `startServer` starts the stub server and returns a fresh `AppHost`. Nothing else is prepared. Robolectric's own `bindService` hands the connection a null binder, so any screen that binds a service declared in the manifest breaks or skips its work under test. The plate recognition service is one such case. I want `startServer` to do what Android does when the app binds its services. It should read the package's services from the package manager with `GET_SERVICES`, create each one with `Robolectric.setupService`, call its `onBind`, and register that binder with `setComponentNameAndServiceForBindService` for the component. Doing this for every declared service is better than wiring each one by hand. A per-service helper like `bindPlateService` in the workbench helpers works for one case, but it has to be remembered in every test. Looping over the manifest covers all services in one place. One thing still needs a look: whether any declared service misbehaves when it is created eagerly at host start.

The second gap is intents. `push` hands the caller's `Intent` object straight to `Robolectric.buildActivity`. When an activity finishes, `receiveResult` gets `sc.getResultIntent()` as the very same object. On a device, both go through a Parcel. Extras that are not parcelable fail there, and Serializable payloads come back as copies. Passing the same object hides both problems. I'll add a small `marshalled` step that writes the intent to a Parcel, resets the position, reads it back with `Intent.CREATOR`, and always recycles the Parcel. A null result intent has to stay null, because activities often finish without setting data. I apply it to the starting intent in `push` and to the result intent in the finish path. The `startIntent` passed as the request key stays unmarshalled. It is only used to match the pending request, so it must remain the identical object.

The third gap is dialogs. `back`, `frontRoot` and the description builder all use `ShadowDialog.getLatestDialog()`. That is the last dialog created, whether or not it is still up. If a second dialog was created and dismissed, or one from an earlier activity still counts as showing, the host misses the real front dialog or targets the wrong one. I'll add a public `frontDialog` that walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It returns the first dialog that is showing, has a window, and either has no owner activity or is owned by `current()`. The window check moves into this method. `frontRoot` and the description can then rely on it, and `back` gets the same window check, which it lacked before. Dialogs with no owner are accepted, because many dialogs are built from a plain context and never get an owner set. Rejecting them would hide most real dialogs.

The edge cases are these. If no dialog is showing, `back` falls through to `onBackPressed`. A dismissed dialog that was shown after a live one no longer hides the live one. An activity whose start intent has no extras still marshals cleanly.

Tests should pin this behaviour down. A flow that binds the plate service must receive a non-null binder. A result intent that carries data, such as a picked picture's Uri on the register licence flow, must arrive intact after the round trip. `back` with two dialogs, where the newer one is dismissed, must close the older one that is still showing. The register flows that click through dialogs and return results are a good place to exercise all three together.